Status-bar setup is handled differently from one screen to the next. Some use various ImmersiveHelper or StatusBarPadding classes, and some call StatusBarUtil through unclear one-letter method names. That makes the behaviour hard to read and easy to get wrong. Every activity, including BaseMVPActivity, should use the same readable, translucent, light-mode status-bar setup. BaseMVPActivity also needs its loading view from the shared base UI package.

Right now BaseMVPActivity, after setContentView(frameLayout), calls com.jaeger.library.StatusBarUtil.F(this, 0, frameLayout) and then StatusBarUtil.u(this). The names tell a reader nothing. Most of the other activities in the project use assorted helpers for the same two steps: ImmersiveHelper from several packages, StatusBarPadding, and ViewHelper.initStatusBar. I'm settling on one API, StatusBarUtil, with the named calls setTranslucentForImageView(activity, 0, view) followed by setLightMode(activity). This base class changes from the one-letter calls to those names. My reading is that F is the translucent-for-view call and u is light mode. Because that is inferred, I still need to check that the named methods really match before relying on it.

The same two calls are applied across the other activities, such as ThirdDoctorDetailActivity, MallShopCarActivity and BaseTitleBarActivity. The frameLayout argument stays the same here, and a null view is passed where no offset view exists. The LoadingView import moves to app.base.ui. A check should confirm the status bar is translucent with dark icons and that content is offset correctly under it.